The filter type screen crashes while initialising the default price fields when the request's minimum or maximum price, or that price's value, is missing. A missing price should leave the price field as laid out, the same as a 0.0 price.

In initDefaultPropertyPrice, the check on each price is `minPrice?.value?.equals(0.0)!!.not()`, and the same for maxPrice. If the price object or its value is null, the safe-call chain yields null and `!!` throws. The comment above it even treats this as a precondition, saying a request reaching here must carry both. In practice a request can come with no minPrice or maxPrice, so opening the filter crashes. I want a missing price to mean "nothing to prefill", and only a non-zero value to call FilterHelper.initMinPrice or initMaxPrice.

The smallest fix is to compare the nullable result with `== false`. Null and true (a 0.0 value) then both skip initialisation, and false runs it. I keep the inner `!= null` checks, which are now redundant but harmless, and I rewrite the comment. A test should cover a request with a null price, a price whose value is null, a 0.0 value, and a non-zero value, for both min and max.